The card details presenter tests cover card management and OPC generation, but nothing checks two user-visible flows. The first is renaming the card group and then the card itself. The second is reporting the card requisites. A regression could stop a rename from reaching the bank, skip saving the renamed account locally, or break the shared requisites document, and the suite would still pass. I want tests that pin three things. Each rename sends the right name and ids to the bank and saves the result. The requisites report is shared as the generated PDF. Neither flow leaves any Rx errors behind.

The test class builds the presenter's dependencies from a dynamic stub that switches on the invoked method name. Calls such as `generateOpc` and `openCardManagement` are recorded in `calls`, while context lookups such as `getAppContext` are not, and the Rx stubs return a canned value wrapped through `k_2.adopt` or similar. Before each test, `onOneThread` sends the main thread scheduler and the io scheduler to trampoline and gathers Rx errors into `errors`. The stub only knows the card management and OPC calls, plus a few context and navigation methods. So a rename or requisites flow would hit an unknown method name and would probably fail or return null.

For rename, the presenter probably sends the new name to the bank, reloads the account groups and then saves the account locally. The stub therefore needs to answer `orderCard` and `orderCardReissue`, recording the argument and returning `Unit`. It needs `getAccountsWithCards`, returning a single-item list of `group()`. It also needs `saveLocalAccount`, recording "saved …" and completing. That last one returns a Completable through `i.a.b.adopt`; the name is unclear, but it seems to be the Completable counterpart of the Observable adapter. For requisites, `createTransfer` records all its arguments and emits "requisites.pdf". Some part of these flows may be scheduled on the computation scheduler, perhaps a debounce or timer on the name input. To keep the tests synchronous, I also point the computation scheduler at trampoline. Leaving it on a real thread would let the assertions run before any calls arrive.

I drive the presenter through its public entry points rather than calling internals. `onMenuOption(CardAction.RENAME_CARD_GROUP)` starts the group rename, and a name is pushed into `getProductIdRelay()` via `H`. Then `onOptionButton(EDIT_NAME)` starts the card rename with a second name. For requisites, I subscribe to `getShareConsumer().a()` and fire `onMenuOption(CardAction.REPORT)`. The short method names `H` and `a` are unclear, but they appear to be the relay's accept and the observable accessor.

The rename test should pin the order of the first steps: the "C7" call, then `RenameCardData(newProductName=Travel, cardId=7, cardGroupId=C7)`, then a save. It should also check that exactly two saves happen in total, one per rename. The card rename must carry "Daily card" with the same ids. Matching on a prefix of `calls.toString()` keeps the assertion independent of anything recorded later. The requisites test should check the last recorded `createTransfer` arguments: the IBAN, the masked PAN, `Currency.GEL`, "pdf" and the holder name. It should also check that exactly one `ShareText` with the value "requisites.pdf" is emitted.

Both tests also assert that `errors` stays empty. A swallowed Rx error would otherwise let a broken flow pass silently. The existing OPC test keeps its own final assertion on errors. Nothing outside this test class needs to change.